The dialog that says the app is disabled breaks when the system recreates it, for example after a rotation or process restore. It takes its reason only through the constructor. It should come back showing the same reason and not fail, because fragments need a no-argument constructor.

Right now AppDisabledDialog takes `reason` as a constructor parameter and keeps it in a private val. When the system rebuilds a DialogFragment, it uses the no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, so recreation can't work, and even if it did, the reason would be lost. The sibling dialogs, ConnectivityDialog and GPSRequiredDialog, get around it by making their callbacks nullable with a default, and accept that a recreated one has nothing to notify. A reason is plain data, though, so I can store it in the arguments and carry it across recreation.

My plan is to make the primary constructor empty, back `reason` with the existing `args()` bundle delegate, and add a secondary constructor taking `reason: String?`, so existing callers compile unchanged. Whatever code builds the message still reads `reason`, and a null reason should keep going through the same path as before. A test should recreate the fragment, through FragmentScenario or a state save and restore, and check that the restored dialog shows the same reason, null included.